MarcVisitor breaks on common inputs. A comma-separated label string with spaces, such as "042$a, 245$b", fails because " 245$b" fails the tag check. A label naming a control-field tag throws ClassCastException. Both should just work and visit only the matching data fields.

Right now `visit(Record, String, IDatafieldVisitor)` splits the label string on commas and does nothing else. Each piece goes straight into `new MarcFieldRef(marcLabel)`, so a space after a comma leaves a leading space. That piece fails the three-character tag check. The array overload then casts every `VariableField` returned for the tag to `DataField`. When a label names a control-field tag, that cast throws ClassCastException.

I'll trim each label inside the array loop before building the `MarcFieldRef`, so callers of the array overload with padded labels are fixed too, not only the string overload. For the cast, I'll skip anything that isn't a `DataField` rather than throw, because the visitor interface only deals with data fields. The comment on the string overload then needs to describe trimming. A test should check that "042$a, 245$b" visits 042 and then 245. A label naming a control-field tag should also get a test, since the skip needs to be pinned down as well.